The popup dialog binding class and the other view binding classes like it fail to compile. They import DataBindingComponent from a project package instead of the androidx data binding library. They also lack implementations of the abstract members that ViewDataBinding requires. They need to build cleanly against androidx data binding.

GeneralPopupDialogLayoutBindingImpl extends a class that ultimately extends ViewDataBinding. It currently imports test.hcesdk.mpay.databinding.DataBindingComponent, and some sibling classes import test.hcesdk.mpay.binding.DataBindingComponent. The androidx ViewDataBinding constructor and inflate helpers expect androidx.databinding.DataBindingComponent, so the fix is to point the import there. I also need to check the remaining abstract members. The class already has executeBindings-style code that clears mDirtyFlags, but it has no setVariable or onFieldChange, which ViewDataBinding declares abstract. The class should therefore be failing to compile anyway.

This layout has no bound expressions and no observable fields. So I give setVariable a fixed return value of true, and I give onFieldChange an empty switch on localFieldId that returns false. I use the same pattern in every sibling Impl class, such as ViewAmountSliderBindingImpl and ViewCardChooserBindingImpl, rather than adding a shared base class. I still need to review the other binding classes for the same stale import. A compile of the module is the real test. A small instrumentation test that inflates the popup binding and confirms it constructs would also help.